The "no answer selected" reminder dialog in NextButtonListener passes the bare number 1 to requestWindowFeature. The same magic number appears in the other reminder and quiz dialogs. Nobody can tell what it means without looking it up. Each call should say plainly that the dialog has no title bar.

When no answer is selected, NextButtonListener builds a Dialog with DialogCustomTheme. It calls requestWindowFeature(1), then inflates dialog_reminder and wires btn_rem to a DialogDismissListener. The literal 1 is the value of the framework's no-title feature constant, so it works. But it reads as an arbitrary number, and a reader could mistake it for some other feature. I'll use Window.FEATURE_NO_TITLE by name and add the android.view.Window import. Behaviour stays identical because the value passed is the same.

The same pattern appears in ConfirmClickListener, GenCheckClickListener, the Inv and Sup reminder listeners and both Dash quiz listeners, so they get the same treatment. In the files that cast findViewById results to Button only to call setOnClickListener, the cast and the Button import can go. Here btnRem is a named local, so Button stays. A test only needs to confirm the dialog still shows without a title and btn_rem still dismisses it.